The Parse callbacks in the novena code still use raw, untyped callback interfaces. They take Object and Throwable and cast inside. The user-data reload callback should be typed to the user profile and Parse's exception, and should compile against the current callback and controller APIs.

Right now UserDataLoadCallback implements a raw GetCallback and overrides done(Object, Throwable). It holds a ParseController.UserLoadCallback, the nested type. It then casts the result to ParseObject and the error to ParseException. When the error is null, it logs the days-prayed count from the passed-in user rather than from the fetched object. Then it calls transfer.controller.refreshNovenas with that user and transfer.callback. The sibling callbacks (DevotionProgressUpdater, the transfer and notification FindCallbacks, NovenaStartCallback) are all getting typed parameters, so this one should match: GetCallback<UserProfile> with done(UserProfile, ParseException).

I'll refer to UserLoadCallback directly instead of through ParseController. Then I'll call refreshNovenas statically as ParseController.refreshNovenas(transfer.controller, user, transfer.callback). I still need to confirm both exist in that form. The casts inside done become redundant, but they are harmless, so I'll leave them for now. The behaviour should not change: the error path still comes first, and the logged count and the refreshed user are still the passed-in user. A test should feed a ParseException and check that no refresh happens. It should also pass null and check that refreshNovenas receives the original user and callback.